The task list in this fragment can show the wrong page or stale data. When several list requests are in flight at once, for example a pull-to-refresh fired while a load-more or the first load is pending, whichever reply arrives last wins, even if it is older. Only the newest request's result should be applied. Separately, the auto-load when the tab becomes visible should trigger when the task list itself is empty.

Today getApiDoTaskRvData fires an OkGo request for the taskList endpoint, and both onSuccess and onError act on the shared state unconditionally. They dismiss the loading dialog, call finishRefresh and finishLoadMore on refresh_baseList, and probably populate or clear listDoTask based on the page value. Because page is a field that later gestures change, a slow earlier reply can land after a newer one and overwrite it, or apply data meant for a different page. I don't want to cancel requests by tag, because I'm unsure how the other callers tag theirs. Instead I'll keep a requestSeq counter on the fragment, capture its incremented value in a final local before each call, and have both callbacks return early if that value is no longer current. A stale reply then does nothing beyond the call to super.onError, not even closing the dialog or ending the refresh. That is fine, because the newer request's own callback does all of that.

The visibility check in setUserVisibleHint looks at listType.size(), which doesn't say whether tasks are loaded. It should check listDoTask, so switching to an empty tab actually loads. A test should start two requests, complete the first one last, and assert that only the second result is shown and the refresh indicators end once.